Callers get auth tokens in several different ways. The auth protocol uses one JWT call with mixed defaults, and the user manager uses a separate "privileged token" call. This makes it hard to tell when a token is fetched fresh, reused from a prefetch, or force-refreshed. Every caller should instead state explicitly, in one consistent way, whether to force a refresh and whether prefetched values are allowed. The existing retry-on-expiry behaviour must stay the same.

Right now the auth protocol calls `jwtManager.getJwt` three different ways. The first path passes `usePreFetchedValues = true`. The main request relies on defaults. The retry after `SESSION_TOKEN_EXPIRED` passes `true` positionally, which presumably means force-refresh. The user manager calls `getPrivilegedToken(deviceId, forceUpdate)` instead. Two entry points with implicit defaults make it easy to misread which path forces a refresh. I want both classes to go through `getBearerToken(identifier, forceRefresh, usePrefetched)` and spell out both flags at every call. The first path becomes (false, true), the main request (false, false), the expiry retry (true, false), and the privileged path passes `forceUpdate` through with prefetch off. The rest stays as it is: the client identifier is still the device id when `rowId` is not -1 and the anonymous id otherwise, a null token still returns an empty `AppticsResponse`, and there is still only one retry. I still need to check that `getBearerToken` behaves like the old calls for each flag combination.

While in this area, I notice that the ANR, exception, non-fatal, engagement and feedback managers fall back to `fetchDevice()?.status` when `getSyncStatus()` is -1. The device manager documents `getSyncStatus` as the device row id, so the fallback should read `rowId`. As it stands, stored entities probably get the wrong device reference. Tests should pin down the flags used on the first request and on the expiry retry, and that each of these entities stores the device's row id on the fallback path.